When the game runs on a device set to German, cookies the server sends with an English-formatted expiry date seem not to survive between requests. Sessions should hold until the cookie really expires, whatever the device's language.

The existing cookie test builds an Expires value with English day and month names using Locale.US, in the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'xxx". The test then checks that the cookie is sent back until it expires. It only ever runs under the build machine's default locale, so a locale-dependent reading of that date would still pass. My working theory is that the cookie handling, probably set up when the game starts, parses that date with the device's default locale. German month and day abbreviations would not match, so the cookie would be treated as invalid or already expired. The fix belongs wherever the date is read: it should use a fixed English locale, not the default.

To pin this down, I rename the test so it says it runs on a German device. It sets Locale.GERMANY and calls Program.start() before the first request, because whatever captures the locale probably does so at startup. Changing the default affects the whole JVM. So the test class keeps the original Locale.getDefault() in a field and restores it in tearDown, which keeps the German default from leaking into other tests.